The view models still return our own RequestHandle wrapper and take a SuccessCallback. The data layer is moving to RxJava 3, so these request methods should hand back an RxJava Disposable and take RxJava's Consumer. Callers can then cancel in-flight requests the standard way. CourseSonDetailViewModel's requestClassDetail is one of the methods that needs this.

requestClassDetail sets busyState to true and puts class_id into a params map. It then returns whatever DataRepository.fetchCourseClassItemDetail gives back: today a RequestHandle, with an anonymous SuccessCallback whose accept clears busyState. The accept signature already declares throws Throwable, which matches RxJava's Consumer. So the plan is to switch the declared return type to Disposable and the anonymous class to Consumer<CourseSonDetailData>, and drop the unnamed RequestHandle and SuccessCallback imports. Keeping the wrapper and adapting inside each view model would leave two cancellation styles side by side, so I'm taking the RxJava types all the way through.

The callback body and the ErrorCallback path stay as they are. This compiles only if DataRepository.fetchCourseClassItemDetail now returns a Disposable and accepts a Consumer, so I still need to check that. Callers that stored or cancelled a RequestHandle also need a look, since they now call dispose. A test should pin down that busyState ends false on success and that disposing the returned handle stops the callback from firing.